Image loading across the adapters and screens goes through a class with unclear names (d_2 with methods a()). It is hard to read and maintain. Code should instead use the image library's own readable API, with the same behaviour for loading covers and avatars.

Right now ClassListAdapter holds a d_2 instance from d_2.a() and calls imageLoader.a(url, view) to fill holder.cover. It only does so when headPortrait is neither null nor the text "null". The names say nothing about intent. The calls line up with a shared image loader singleton and its "display this URL into this ImageView" method. So I am switching to the Universal Image Loader API by name: ImageLoader.getInstance() for the field and displayImage(url, view) for the call. I am not wrapping it in a helper, because each call site already does one direct call and a wrapper would only add indirection.

The same swap is needed wherever d_2 is used, including the other adapters, fragments and activities, so nothing still refers to the old class. I am keeping the guard exactly as it is. A recycled row still keeps its old cover when headPortrait is null or "null", and fixing that is a separate matter. A test should check that a valid headPortrait URL still reaches displayImage on holder.cover. It should also check that null and "null" values do not.